MinecartRotationSmoother is hard to follow. Its local variables carry meaningless names such as f, d and d1. In clampYaw, and in update where it decides how far the render yaw may lag behind the head yaw, nothing says what each value means: a wrapped yaw difference, a per-tick position delta, or a shrinking yaw limit. I want these locals to have names that describe what they hold, so the smoothing logic reads on its own without decoding. Behaviour must not change at all: the same threshold, the same limits and the same results.

In clampYaw, the local f holds MathHelper.wrapDegrees(yaw - originYaw). That value is clamped into [-deltaYawLimit, deltaYawLimit] and then subtracted from yaw. It is the wrapped difference between the two yaws, so I'll call it yawDelta. In update, d and d1 are the per-tick changes in posX and posZ. Their squared sum is compared with 2.5000002779052010E-007D to decide whether the minecart is moving, so deltaX and deltaZ fit. In the idle branch, a second f starts at 75F. After more than 10 stuck ticks it is scaled down toward zero, and it is passed as the limit to clampYaw. That makes it yawLimit.

I'm keeping this to renames only. I considered pulling 75F or the squared-distance threshold out into named constants, since the existing comments already explain them. But that widens the change, and those literals are not the part that is confusing. Only the single-letter names are. I'm also leaving the strict greater-than test on the threshold, the >= on the upper clamp, and the Math.max floor of 0.0F exactly as they are, so every branch keeps its current boundaries. The new names do not clash with any field I can see being used here (minecart, stuckTicks, lastYaw). The field accesses keep the same spelling, so nothing resolves differently.

Nothing outside this class should need to change, because only method-local names move. A test should run update on a minecart that is moving and on one that is stuck. It should check that renderYawOffset and rotationYawHead come out identical before and after the rename. In particular, it should cover stuckTicks around 10, 15 and 20, where the limit goes 75, 37.5 and 0.